Several block proxies and tasks use two helpers for the same job. Future transforms go through a separate transform class even though the general future utility already supplies immediate and failed futures and callbacks. Empty replies are built from a dedicated empty-response message that probably duplicates the existing empty request message. One log call uses an oddly named method. We want one future utility, one empty message and the usual debug-log call across every affected caller. Behaviour and wire output must stay the same, so the duplicate helpers can be retired without any proxy acting differently.

Every method branch in PlaybackBlockProxy ends the same way. It builds a future and hands it to FutureTransforms.transform with a ResultConverter2 of some kind and DirectExecutors.INSTANCE. Kinds 0 to 6 are used across the firstRun, position, view, time, configuration, initialization and audio-source methods. In two places the proxy skips the player entirely and answers at once with FutureUtils.immediateFuture(EmptyResponse.DEFAULT_INSTANCE). One is the firstRun path, taken when the flag is on. The other is the volume-zeroing path. The audio-source method logs through LogUtil.log when no player instance id exists yet, and then answers with AudioSourceResponse.DEFAULT_INSTANCE.

The problem is duplication, not a fault in behaviour. FutureUtils already supplies immediateFuture, failedFuture and addCallback, and the proxy calls the first two right next to the transform. Keeping a second class just for transform means two names for one idea. EmptyRequest already exists and is parsed elsewhere, for example in PromptProxy. A separate empty-response message probably adds nothing. I will move transform onto FutureUtils, point every empty reply at EmptyRequest.DEFAULT_INSTANCE, and use LogUtil.d for the "haven't called initialize() yet" message.

I could leave FutureTransforms in place as a thin wrapper that delegates to FutureUtils, or keep EmptyResponse as an alias. Either would spare the callers, but both keep the second name alive and invite new uses. Since the same calls appear in ShortsExportBlockProxy, PromptProxy, AdTaskSupplier and DeferredStartupTask, I will update callers directly. That includes the buildEmpty builders in ShortsExportBlockProxy, which switch to EmptyRequest. I also need to search for any other caller before removing the old class and message. Each caller keeps its current executor, DirectExecutors.INSTANCE here and in ShortsExportBlockProxy and SameThreadExecutor.INSTANCE elsewhere.

The risky spot is ResultConverter2. Kinds 1 and 4 receive the empty message on one path. On kind 1's other path they receive whatever PlaybackOperation(playback, 8) produces through FutureExecution.map. If the converter's branches for those kinds cast to EmptyResponse, switching the value to EmptyRequest would throw a ClassCastException at completion time rather than at compile time. I need to read those branches and change their expected type together with this. Kind 6 must stay on AudioSourceResponse, because the comment says its default branch expects one. Neither the early-return path nor the later fallback in that method changes its value. The failed future in the initialization branch should still pass through transform untouched. The final else should still throw the same "No method found" message.

On the wire, an empty message probably serializes to zero bytes whichever type carries it. Callers should therefore see identical byte arrays. I will confirm that no caller inspects the message type rather than the bytes. LogUtil.d needs the same (tag, message) signature and level that LogUtil.log had, so the "MCPlaybackBlock" tag and text come out unchanged.

Tests should pin down several things. With the flag on, the firstRun method clears playback.firstRun and completes with the serialized empty message. The volume path completes the same way and sets the volume to 0.0F when configFlags is enabled. Calling setAudioSource before initialize completes successfully with an empty AudioSourceResponse and sends nothing. Initialization without a remote video URL fails with the IllegalArgumentException message. An unknown methodId still throws with the block identifier in the message. Matching checks on ShortsExportBlockProxy's subscribe and unsubscribe replies and on PromptProxy's transforms would cover the other callers.